The feedback submission code has confusing names. The field that holds the contact input is called `editText`, and the constructor parameter that fills it is misspelled `contatctText`. Both FeedbackSubmitTask and SubmitClickListener have this problem. A reader has to trace the constructor to learn which box supplies the `contact` query value. The names should say what the fields hold. Behaviour, including the request URL, must stay exactly as it is.

FeedbackSubmitTask keeps two EditText references. `feedbackText` is clearly named. The other is a generic `editText`, filled from a constructor parameter spelled `contatctText`, and it supplies the value URL-encoded into the `&contact=` part of the submit URL. SubmitClickListener has the same pair of names and passes its `editText` straight into the task when `onClick` starts the thread. Nothing is broken at runtime. The cost is readability: the generic name hides the field's role, and the typo makes the code look careless. I rename the field and the parameter to `contactText` in both classes and update the one use in the URL and the one hand-off in `onClick`. That is enough, because the field is private and the constructors are package-private.

I am keeping the whole thing a rename only. The query string, the encoding and the field order all stay as they are, so the server sees the same request. The same cleanup applies to a few nearby misnamed locals: the Q/A strings in FeedbackFetchTask and the `action` field in ScoreRuleFetchTask, which is really a rule type. For tests, it is enough that submitting still sends the contact box's text, URL-encoded, as the `contact` parameter, and the feedback box's text as `feedback`.